The bridge info screen listens for "capabilities" and "update resources" (whitelist refresh) broadcasts in a way that lets any other installed app deliver them. On Android 8.0+ these should only be accepted from within our own app, so outside apps cannot trigger these updates.

In the Android 8.0+ branch, the activity registers bridgeReceiver twice, once for capabilitiesFilter and once for updateResourcesFilter, both with Context.RECEIVER_EXPORTED. That flag explicitly opens the receiver to broadcasts from other packages, which these internal notifications have no reason to allow. I'll switch both registrations to Context.RECEIVER_NOT_EXPORTED. That keeps the same receiver, filters and branch structure, and only narrows who can deliver to it. I'm not removing the receivers or moving to a different broadcast mechanism, because the existing flow works and only its exposure needs to change.

The main risk is a sender outside our package. If the capabilities or resource-update intents come from a separate app or component under another package, they would stop arriving, so I still need to check where those intents are sent. The pre-8.0 else branch stays as it is. A test should confirm that broadcasts sent from our own app still reach bridgeReceiver and refresh capabilities and the whitelist, and that the same actions sent from another package are ignored.